The vet type in the appointment screen is chosen by switching on bare integers 1 through 5. The loaders that assign these values use the same literals, even though named vet-type constants already exist in the home fragment. This lets the display and the parsing drift apart without anyone noticing. The screen should use the shared vet-type definitions so every place agrees on what each number means.

Right now AppointmentActivity maps info.type to a label with the literal cases 1 through 5: 1 is 兽医师, 2 is 检测师, 3 is 饲养师, 4 is 繁殖师 and 5 is 营养师. HomeFragment already declares VET_TYPE_SHOUYI through VET_TYPE_YINGYANG with those same values. Its parsing code and CityVetLoader still assign raw numbers, so nothing ties them together. One of the constants is misspelled VET_TYPE_JIANCEI. I'm renaming it to VET_TYPE_JIANCE and fixing its one use in HomeFragment's drawable switch.

In this activity I import HomeFragment and switch on its constants. They are public static final int literals, so they are valid case labels and behave exactly as before. An unmatched type, such as the 0 that the loaders leave for an unknown code, still sets no text. Moving the constants into a dedicated class would arguably be cleaner. For now I'm keeping them where they already live so the loaders and this screen can point at them with little churn. A test should check that each code, shouyi through yingyang, parses to the value that displays the matching Chinese label.